The NewScatterBomb entity class is cluttered with casts that do nothing, and that makes it harder to read and maintain. The raw EntityType cast in entityType(), the boxed Float casts on the synched-data reads in getExtraDamage and getExtraRadius, and the (double) casts wrapped around float literals and the ground-height value in the explosion particle calls add noise without changing meaning. I want the class tidied so these spots read cleanly, with no change at all to behaviour: the same entity type, the same damage and radius values, and the same particle positions.

Right now entityType() casts the result of ModEntityType.NEW_SCATTER_BOMB.get() to a raw EntityType before returning it. The two getters read DATA_EXTRA_DAMAGE and DATA_EXTRA_RADIUS from f_19804_ through m_135370_ and cast each result to Float, which is then unboxed to the float return type. In the explosion branch the circle and sphere particle calls wrap BlockFinder.moveDownToGround(this) in a (double) cast, and they write their trailing speed argument and the 0.5 offset as (double)0.0F and (double)0.5F.

None of these casts is needed if the generic types line up. My plan is to return the supplier's value directly and let the compiler check the bound. If NEW_SCATTER_BOMB is declared with a matching generic type, that works as is. The raw cast probably exists to hide a mismatch, so I still need to check how the registry object is declared, and I may need to adjust it there. The same goes for the accessors. If DATA_EXTRA_DAMAGE and DATA_EXTRA_RADIUS are typed EntityDataAccessor<Float>, m_135370_ already returns Float, and auto-unboxing covers the return. The types of those fields still need a look before I drop the casts. I am keeping the (float) casts on colorUtil's red, green and blue, because I have not confirmed that those fields are already floats.

For the particle coordinates, a float or double returned from moveDownToGround widens on its own when passed to a double parameter, and adding 0.5D keeps the sum in double. The values are the same as before: 0.5F is exactly representable, so (double)0.5F equals 0.5D, and 0.0D equals (double)0.0F. One thing to watch is that moveDownToGround(this) + 0.5D now adds in double. Before, it added the widened ground value to (double)0.5F, also in double, so precision is unchanged. If moveDownToGround returns an int, widening still makes this exact.

I am not changing behaviour, so the main check is that the project compiles without new unchecked warnings. A quick test should confirm that getExtraDamage and getExtraRadius return what the matching setters stored. A second test should confirm that the sphere particle spawns 0.5 above the ground height used for the circle, with both using the same radius.